Several generated binding fields for the checkout and signup screens have names that say the wrong thing. In checkout, the cart bar's back button is called a checkout button. The address, postcode and city texts are called subtitle, summary and footer. The "negozio" radio group and button are named as payment controls, but they mean shop pickup, and the order flag sent to the presenter depends on them. Signup has the same problem: the terms switch, the phone, email and note fields all carry unrelated names. The fields should describe what they actually hold. The layout/binding test table should then agree with the real bindings. That includes the product filter's compact and tablet variants and the home slider's binding class.

The test table pairs each layout with its primary and alternate binding class names. It also lists the binding fields whose names differ from the view id. Today the fragment_checkout row lists checkoutButton=cart_back_button, subtitleView=my_address_text, summaryValue=my_cap_text, footerLabel=my_city_text, paymentGroup=radioGroup_neg and paymentOption=radio_negozio. These names mislead anyone reading CheckoutFragment. There, paymentOption.isChecked decides the second argument to presenter.placeOrder, and the comment calls that value "payment". The radio ids say "negozio", and onShopSelected checks radio_negozio. The value is really "pick up at the shop", not a payment choice.

I'm renaming the checkout binding fields. The back button becomes cartBackButton, the three address texts become myAddressText, myCapText and myCityText, and the shop controls become pickupGroup and pickupOption. I'll update CheckoutFragment and its comments to match. Where a field now simply follows its id, it no longer needs an entry in the test row. So the checkout row keeps only the real deviations: totalValue, coordinatorLayout, deliveryGroup, pickupGroup, deliveryOption, pickupOption, confirmButton and noteInput. Signup gets the same treatment. privacySwitch becomes termsSwitch, because the id is switch_terms. surnameInput, addressInput, provinceInput and passwordInput were bound to text_cell, text_email, text_note and text_telefono, so they go back to names derived from those ids. The row shrinks to registerButton, newsSwitch and termsSwitch.

I could have kept the odd names and only fixed the comments. But the misnaming leaks into logic: a reader sees "payment" and reasons about the wrong feature. Renaming to the id-derived names also removes entries from the mapping rather than adding more aliases. For pickup I'm choosing a semantic name over plain radioNegozio, since the fragment's logic reads better that way. That means it stays listed as a deviation in the table.

Two other rows are simply wrong about class names. For fragment_product_filter, the primary and alternate classes are reversed. The compact binding should be the default and the tablet binding the alternate. For home_slider, the test should expect HomeSliderBindingImpl rather than HomeSliderBinding. I should confirm that the generated class really carries the Impl suffix. The other rows that don't change here should still match. Any other code touching the old checkout or signup field names probably needs updating too, including the sw600dp variants and the signup fragment. I'll search for every old name before building.

The test should pin down three things for each layout: the exact primary and alternate class names, and that each listed field exists and is bound to the stated id. The trailing "?" on logo_pulce marks an optional view, and that entry stays as it is. The test should also fail on a stale alias. For example, checkoutButton or paymentOption must no longer be accepted for checkout once the fields are renamed.